Several test helpers in the call test suite use one-letter names that make them hard to read. In CallEventListenerTest, the status builder takes an `en` parameter, and assertRewritten holds the SDP text in `d`. Sibling tests have the same habit with `a` and `c`. These should get descriptive names so the tests read clearly and failures are easier to follow. Test behaviour must not change.

In CallEventListenerTest, the status helper builds a JSONObject whose "en" key comes from a parameter that is also called `en`. That reads like a typo rather than an event name. assertRewritten copies remote.description into `d` and uses it both as the assertion message and as the string being searched. The code works, but a reader has to decode the abbreviations. I'll rename the parameter to `event` and the local to `description`. The JSON key stays "en", because that is the wire field the listener reads; renaming it would change what the test sends. Every expected SDP substring stays byte-for-byte the same, including the m=video line ordering 102 before 96, the start-bitrate fmtp lines and the opus maxaveragebitrate line. Passing the description as the failure message is still useful, since a mismatch prints the whole rewritten SDP.

The same cleanup belongs in the neighbouring tests so the suite stays consistent. In PostCallScreenTest the text helper's activity argument `a` becomes `screen`. In IceQueueTest the candidate array `c` becomes `candidates`, with every index reference updated. These are pure renames of locals and parameters, so callers don't change. Nothing needs a new test. The existing assertions must pass exactly as before, and I'll run the suite to confirm that.